The onboarding completion screen's view model no longer compiles against the current analytics and lifecycle libraries. The program-prepare event it logs and its factory's create override both break the build. The screen still needs to log that event and be built by its factory.

Right now OnboardingCompletedViewModel passes the OnboardingProgramPrepareEvent object itself to analytics.logEvent. It does this in two places: on the path where completed is false, and after userCreationRepository.createUser succeeds. The event type now appears to expose the loggable event as programPrepareEvent, so both calls should log OnboardingProgramPrepareEvent.programPrepareEvent. Probably both sites must send the same event, so I change both. I leave the ordering as it is: completion is signalled, then logging happens, then onOnBoardingCompleted runs.

The factory overrides create with the bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-nullable ViewModel bound, so the override no longer matches. The same fix is needed in the other onboarding factories: Metabolic, WeightLossSpeed and ProgramDetailsNoChart. Changing only the bound keeps the existing behaviour, where create always returns this view model through an unchecked cast. A test should check that both paths log the programPrepareEvent exactly once, and that the factory still builds the view model.